The add-business test proves that a saved business comes back with its hours, pay options, image and gallery, and that it is listed in its category. It does not prove that people can find the business through the app's global search. A new listing that never appears when someone searches a word from its name near its location is a real failure. The test should also check that searching for that word near the business's coordinates in Houston, TX returns exactly one result, and that this result is the business just added.

The test already has a helper that calls a parser on a background thread, collects the result through a main-looper Handler into an AtomicReference, and waits with AppHarness.waitUntil. The global search goes through a separate parser, SearchNewParser, which takes a request URL and a Handler. On success it probably posts what == 0 with a "datafeeds" serializable list of NewGlobalSearchHelper. Nothing in the test exercises that path yet, so a business could save correctly and still be invisible to search.

I'll add a small helper in the same style as the existing one. The handler stores the deserialized list when what is 0 and an empty list otherwise. That means a failure response still sets the reference and ends the wait, and the size check then fails instead of the wait hanging. The request is built against GetGlobalSearchBusinessNewForMobile with prefixText set to the word, an empty categoryName, Cityname Houston, StateCode TX, the given latitude and longitude, and Range 50. I'd rather call the app's own parser than hand-parse the response, because the point is that the app's search finds the business. The unchecked cast of the serializable is acceptable in a test.

In the main save test, after the gallery size check, I'll assert that searching "zamzam" at 29.76, -95.37 returns exactly one business and that its getBusinessID equals added.getBusinessId(). Requiring exactly one result also catches duplicates from a double save. It relies on the form's name containing that word and its location being near those coordinates, which I still need to confirm against what the test fills in. I need imports for NewGlobalSearchHelper and SearchNewParser. No production code changes.